The shared click listener that dispatches on a case id no longer matches the screens, dialogs, adapters and view models it drives. Many cases call members, import packages or use nested types that are no longer what those targets expose. So the file no longer lines up with the rest of the app, and the buttons behind these cases cannot do what their screens expect. The goal is a listener that calls each target through its current API while keeping each case's behaviour the same: the same ids, the same null guards, and tracking still firing where it does today.

Right now the listener casts `target` per case and calls into it directly. Case 0 passes `getOptInArgs().getPlan().getId()` to `optIn`. Case 6 reads `rollOverData` and a `Popup` to get the popup info, then calls `navigate(17006, …)`. Case 7 calls `listener.onPayClicked()` on the bills adapter. Case 8 calls `mDeeplinkContainer.openScreen`. Case 11 reads a `Poll.Link`. Case 12 calls `reload()`. Case 14 calls `placeOrder` with an `OrderFlow.Step.Summary`. The Instagram path goes through `AppUtils`. Case 16 pushes into `titleEvents` and `settingsActionEvents`. Cases 17, 19 and 20 use `navigate`, `deliverySlots` and `onContinueClicked`. None of these match what the targets provide now. The sibling listeners are being moved to the same vocabulary, for example `createFragment` on `FragmentNavigator` and `ClickStreamTracker.send`, so this file has to follow.

The cause is drift, not a logic bug. The targets have been reshaped and this dispatcher still speaks their old shape. I'll fix it by mapping each call to the member the target probably exposes today. For the opt-in dialog that is the promo id from `getConfig().getPromo()`, which matches what the cancel path in the other listener already reads. For rollover, the popup info now comes from `responseLiveData` and `getUnsubscribeButton()`. Navigation goes through `createFragment`, keeping the same ids 17006 and 12003 and the same bundles. Bills signals through `viewModel.itemClicked.setValue(TRUE)`. The banner card uses `deeplinkHandler.openFragmentById(2038, false)`. The poll uses `getPollVideo()`, and `app.animation.AppUtils.openUrl` now takes an explicit `false`. The article fragment emits on `refreshSubject`. Multi-SIM calls `load(true, MultiSimViewModel.MultiSimEvent.SubmitRalneNor.INSTANCE)`. Sphere uses `getSlotsLiveData()` and `openPassportDetails()`.

I could instead add thin adapter methods on each target under the old names so this file stays untouched. That would leave two names for every action and hide which API is real. The other listeners are already being rewritten to call the current members directly, so I'll do the same here and drop the stale `multisim.OrderFlow` import in favour of `app.multisim.MultiSimViewModel`.

The behaviour around each call must not move. The null checks on the rollover value, the button and the navigator stay. Tracking in case 6 still runs even when no navigator is attached. Case 11 still only opens a URL when the link object is non-null. Case 19 still shows the sheet only once slots have loaded. In the Instagram path, the `ActivityNotFoundException` catch still shows the toast, now through `util.ImageLoader`. Case 16 is odd: the wireless-settings action string goes into something called `getErrorSubject()`. Why that subject carries it is unclear, and I want to confirm it is the stream `ManualDiagnosisFragment` observes to launch settings before relying on it.

Several details need checking elsewhere. `MultiSimEvent.SubmitRalneNor` has to be the event that matches the summary screen's submit. `UnsubscribeButton.getPopupInfo()` has to still return `UnlimitedDataRollOverResponse.PopupInfo` for the serializable bundle extra. The `false` argument to `openUrl` should keep the current in-app or external choice. The bills view model's `itemClicked` has to be observed where `onPayClicked` used to act. Case 8 in the other listener touches the same kind of deeplink handling, so the two should agree.

A test should drive each case id against a fake or mocked target and pin down which member gets called and with which arguments. That means the promo id reaching `optIn`, 17006 and 12003 going to `createFragment` with the expected bundle, `itemClicked` becoming TRUE, and `refreshSubject` emitting TRUE. It should also cover the message resource id and the settings action string on the diagnosis view model's subjects. For the edge paths, it should check that a null navigator still tracks, a null poll video opens nothing, and unloaded (null) slots show no sheet.